The collapsible info card list is out of step with the current UI component library and does not compile. The heading text call and the expand/collapse text button use parameter names the components no longer accept. The button icons are hard-coded numeric resource ids, which break whenever resources are regenerated. The list should build again against the current API and keep its behaviour: the heading, the toggle button, and icons that flip between expanded and collapsed.

Today the heading goes through ocTextFromString with a textStyle argument. The toggle is an OCTextButton that receives text, iconRes, and an OCTextButtonColors with separate textColor and iconColor. The component library has moved to style for the text helper, and to title and trailingIcon for the button. The colors holder now takes a single contentColor. So every one of these call sites needs the new parameter names. The icon is chosen from state.value, and that choice is currently two raw integers, 2131231374 and 2131231375. Those ids are only valid for one particular resource build, so they are fragile. I'll replace them with named drawables from the app's own R class, expand_less when expanded and expand_more when collapsed, and import de.ey.scalablenavigation.R next to the aliased ocR. Other screens are getting the same kind of renames, so this is part of a wider migration and not a one-off fix.

Both text and icon currently use textButtonColor, so folding them into contentColor keeps the look the same. The click handler that flips state.value and the test tags stay as they are. I still need to confirm that the expand_less and expand_more drawables exist in this module's resources, because otherwise the R import resolves but the references don't. A UI test should pin down two things: the button tagged MeineAnliegenCollapsableButtonText toggles the extra cards, and the heading still renders under MeineAnliegenDetailsSuggestionsHeading.